The ad banner in the irregular-verb detail screen is set up through an unclear builder class, f_2, and an unnamed AdView method, a, instead of the normal Google Mobile Ads request API. Readers can't tell what it does, and it should read like the other fragments, which are being moved the same way.

Right now IrregularVerbsDetail imports d.c.b.b.a.f_2, creates an f_2.a, wraps it in a new f_2, and hands that to mAdView.a(...). The calls clearly mean "build an ad request and load it", but the names hide that. It probably only works as long as those exact class and method names stay in the ads library. The sibling fragments (IrregularVerbs, Word504, Word504Detail, CheckG5Card, G5CardList, StoryDetail) use the same pattern, so I'm changing them together.

I'll import com.google.android.gms.ads.AdRequest, create an AdRequest.Builder, and call mAdView.loadAd(builder.build()). That keeps the one-line style this fragment already uses. The surrounding try/catch and the WriteLog entry under "onCreateView-mAdView" stay as they are, so an ad failure still doesn't break the view. A check should confirm that the fragment compiles against the ads SDK, that the banner loads, and that a failure is still logged and the view is still returned.